On the My QR code screen, the initial merchant code label and QR come from the first bank account, even when that account has no merchant code. Then the label is empty and no usable QR appears. The screen should open with the first account that actually has a merchant code.

Right now, when `accounts` is non-empty, the code takes `accounts.get(0)` without checking it. It reads that account's `merchantCode` and `businessName`, writes either "code,name" or just the code into `merchantCodeLabel`, and calls `showFlomQr(code)`. If the first account has an empty or null `merchantCode`, the label shows a bare comma (or "null,") plus the name, or nothing at all. `showFlomQr` then gets an empty code, even though a later account may have a valid one.

I'll loop over `accounts` and keep the first account where `TextUtils.isEmpty(merchantCode)` is false, then use that account in place of index zero. Filtering the list is not worth it, because I only need one match. If no account has a code, the block is skipped entirely, the same as it is today for an empty list. The label format and the "code,name" matching with the picker stay the same. A test should check that a list whose first entry has no code preselects and shows the second entry. It should also check that a list where no account has a code leaves the label untouched and never calls `showFlomQr`. The picker probably still lists accounts without codes, and that is worth a separate look.